The host alarm screen tracks each fault row's database _id in a separate array alongside the row list. That array is sized to every cursor row, even rows for other devices, so it keeps zero-filled trailing slots. It also falls out of step once a row is deleted from the list. Tapping or deleting a row should always act on that row's own record, with the list as the only source of ids.

Right now getFaultMsg allocates id_2 with the full cursor count. It then skips rows whose DEVICE_ID does not match, so only the first n slots get real ids and the rest stay 0. When devId is null or empty it returns early, leaving id_2 null. Every kept row already stores its _id in its map under "id" before it goes into list. So id_2 is a second copy of the same data. That copy drifts as soon as the adapter removes a row, because the deletion touches list only. The field's own comment already says a tapped row should take its _id from its map in list, which makes the array pure redundancy and a trap for anyone who indexes it by position.

I'd rather delete the field than keep it in sync. Resizing it to n and splicing it on every delete would keep two structures that must agree, when list already carries the value. I also drop the write inside the cursor loop and update the comments that mention id_2. Any other use in this class, probably in a click or delete handler, still needs a look and has to switch to reading "id" from the map at that position. A test should mix rows for two devices, delete one row, then tap a later row and check that the _id acted on matches that row. The empty-devId case should still give an empty list with no crash.